The audio player view still calls time-formatting and marquee helpers through short, unclear names from the `d.f.a.e` package, such as `c_2.m` and `titleView.q`. Sibling screens are moving to the doikki video player library's readable API. The audio player should use that same API for duration text and for starting the title marquee, so the whole app formats times one way and the code is readable.

Today `AudioPlayer` formats the total duration when the player is prepared by passing `controller.getDuration()` to `c_2.m`. On completion it formats the same duration for `currTimeText`, and each `ProgressTimer` tick formats `controller.getCurrentPosition()`. It starts the title scroll with `titleView.q(title)`. Nobody can tell what these calls do from their names. The banner adapters, the video list holders and `VideoController` also lean on the same `d.f.a.e` helpers, so they all move together. Keeping one app-local wrapper over the old names would leave the unclear layer in place. The player library already exposes `PlayerUtils.stringForTime`, so I call that directly. For the title I call `MarqueeView.startWithText`.

The elapsed and total labels must keep matching. That means every place that fills `totalTimeText` and `currTimeText` has to use the same formatter, including the completion path, which deliberately shows the full duration rather than the last tick. `VideoController`'s overrides also need their readable names, or they will no longer override anything once the base class moves to `xyz.doikki`. A test should pin down a few things. Prepare sets the total text and starts the marquee with the title stored by `setSource`. Each tick shows the formatted current position. Completion sets the current text to the formatted duration. The output of `stringForTime` also needs a check for short and long durations, so the labels do not change format unexpectedly.